The Block field that holds the item stored inside an empty (id 0) cell is called `pending`, and the check for it is called `hasPendingChild`. Everything around them, including doc comments, `setChild` and `swapWithChild`, calls this thing a "child". The two names make the code harder to read and search. The field and the check should be named consistently as a child across Block, the board, the save/load code in GameDataStore and the tests. Behaviour and the saved data layout must stay exactly as they are.

Today a cell with blockId 0 can carry a nested Block in `pending`. The stump stores the placed item there, `swapWithChild` trades the cursor with it, rendering draws it at 0.8 scale, and the emptiness check treats a null `pending`, or one with blockId -1, as empty. `applySpawnRule` clears it. Yet `setChild`, the comment on `copyFrom`, and the `swapWithChild` doc already say "child", and GameDataStore writes it into a local called `childData`. The mismatch is the whole problem. This is a rename only: `pending` becomes `child`, and `hasPendingChild` becomes `hasChild`.

In GameDataStore there are two save paths and two load paths that touch the field. Each save path pushes the child's blockId and variant into a Vector, or leaves the Vector empty when there is no child. Each load path reuses an existing child Block or creates one, then calls `setBlock`, or nulls the field when the Vector is empty. I keep that logic as it is and change only the field access, so the saved format stays the same.

Inside `setChild` the parameter is also named `child`. The code reads `this.child`, so the field is still the one addressed, but I need to be careful to keep the `this.` qualifier there. Other callers need updating too: GameBoard calls `hasChild`, and GameplayTest and VillageScreenTest read the field directly. Any other references to `pending` or `hasPendingChild` in the project still need a search. The existing tests should pass unchanged apart from the names. They already cover storing and swapping the stump item and resuming a saved board.